ChatActivity and the screens around it call helpers in the com.lzy.okgo.MyAdd package by one- and two-letter names: a preferences class called `e` with accessors `a(...)` and `b(...)`, and a logging helper `utils.a_2.b(...)`. Nobody can tell from a call site what a class or method does, whether a prefs read returns a string or an int, or whether a line logs something or does real work. The helper library now exposes descriptive names. The app code should use those names so the chat screen and the others read clearly. Behaviour must not change.

Right now ChatActivity keeps a field `prefs` of type `e`, which it gets from `e.a(getApplicationContext())` in onCreate. In onNewIntent it compares `prefs.a("USER_ACCOUNT")` with the incoming username to choose between calling super.onNewIntent and finishing the activity. The static startChat path builds a second instance with `e.a(context)` and reads "USER_IM_UUID" from it. Two debug lines go through `a_2.b(...)`: one prints the friend's userId and one prints shopName and iMuuid. None of this is wrong, but at each call site you have to remember that `a` on `e` is a string read and `b` on `a_2` is a log call.

The library now names these as `PrefsHelper`, with a static `getInstance(Context)` and a `getString(key)` accessor, and `utils.LogUtils` with `log(String)`. Code elsewhere in the app (SettingUserInfoActivity, ShopDetailActivity2, UserAccountSafeActivity) is moving to the same names. So the old single-letter classes are probably going away, and ChatActivity would stop compiling if it kept its old imports. In this file the change is a mechanical rename: swap the two imports, retype the field, and replace each call with the method that matches it. A string read becomes `getString`. The factory becomes `getInstance`. The logger becomes `LogUtils.log`.

I could keep the old names with a local alias or a wrapper, but Java has no import aliasing, and a wrapper would only add another layer of indirection. Calling the new API directly is the simplest option and matches what the other activities do. I am not going to touch the logic around these calls. The onNewIntent comparison still calls `.equals(username)` on the stored value, so a missing "USER_ACCOUNT" behaves exactly as it did before. The same goes for the `name`-based cast chain in startChat, the static `currentImUuid` assignment and the HandleDBUtils remark lookup. Fixing any of those would be a separate job.

The one real risk is choosing the wrong accessor. `getString` has to be the same string read that `a(String)` was, and `getInstance` has to hand back the same shared preferences object, otherwise USER_ACCOUNT and USER_IM_UUID could come back empty. I should check the PrefsHelper source to confirm the one-argument `getString` keeps the old default value for a missing key. Other files in the project probably still use `e`, `a_2` or the other old classes, and those need the same treatment. A project-wide search for the old imports is the way to make sure none are left.

There is little to test in this file's own logic. The main check is that the project builds cleanly once every reference is updated. For behaviour, a test should confirm two things. First, onNewIntent with a username equal to the stored USER_ACCOUNT still goes down the super.onNewIntent branch and not the finish-and-restart branch. Second, startChat still picks up USER_IM_UUID from preferences, so a stored value read through the new names gives the same result as before.